The accounts DAO implementation no longer matches the DAO interface the app uses for accounts, AutomationDao. Its lookups carry misleading names: one takes an account name but is called "by id", and the other returns only initialized accounts with no sorting. There is also no way to update an existing account. Accounts should be readable by name and by initialized state, and changeable in place, under those interface methods.

AccountDaoImpl currently implements AccountDao. findById(String name) runs "SELECT * FROM accounts WHERE account_name = ?", so it keys on the name, not an id. getAllSorted runs "SELECT * FROM accounts WHERE initialized = 1" with no ORDER BY, so it filters and does not sort. The interface I am targeting, AutomationDao, declares getByName, getAllInitialized, insert and a new update. I will switch the implements clause and rename the two lookups to match. I am renaming instead of adding aliases because the old names describe behaviour the queries do not have. The query bodies stay as they are. A null name still binds NULL, and account_name = NULL matches no row, so the result is null.

For writes, insert will run insertionAdapter.insert inside beginTransaction, setTransactionSuccessful and endTransaction. The body that now sits under insert, with its rollback comment, moves to a new update method. I still need to check which adapter that body uses and make sure update really rewrites an existing row instead of inserting a new one. Callers of findById and getAllSorted, and whatever hands out the account DAO, probably need updating too.

Tests should pin down four cases. getByName(null) returns null. getAllInitialized leaves out rows with initialized = 0. insert adds a row. update changes an existing row without adding a second one.